MultiLanguageItem reads its custom XML attributes (title, checkable, top divider, and the two bottom dividers) by raw numeric positions into its styled-attribute array. Those positions silently depend on how the attribute set is ordered. If attributes are added, renamed or reordered, the view would read the wrong values with no error. Attribute lookups should instead stay tied to the attribute they mean, so that layouts keep behaving as written. Keep the existing defaults and visibility behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultiLanguageItem and then pulls values by literal index. Title is getString(4), checkable is getBoolean(0, false), the top divider is 3, the first bottom divider is 1 with a default of true, and the second bottom divider is 2. Those integers only line up because the generated styleable array happens to be sorted that way. Adding one attribute to the declare-styleable, for example one whose name sorts before "mli_title", would shift the indices. Title text would then come from the wrong slot, or a boolean would be read from a string attribute. Nothing would flag it at compile time.

I'll swap each literal for its generated constant: MultiLanguageItem_mli_title, _mli_checkable, _mli_dividerTop, _mli_dividerBottom and _mli_dividerBottom1. The generated index then always matches the attribute. I keep every default as it is, including the dividerBottom default of true, so layouts that omit attributes look the same. The same fragile pattern exists in NewSettingItem, MaxHeightRecyclerView and RecordProgressBar (using BeautyProgressBar), so I'm converting those together. A quick check should confirm that a layout setting each mli_* attribute, and one setting none, produces the same title and divider and check visibility as before.